The wind particle classes carry small redundancies that clutter them and draw IDE/linter warnings. The age-to-lifetime ratio used for alpha fading casts both operands to float when one cast is enough. The gust particle's quad-building code also fetches the camera position into a second local even though it already has it. I want these tidied in both wind particles, with the fading and the rendered quad left exactly as they are.

In both WindGustParticle and WindAmbientParticle the fade ratio is computed as field_3866 cast to float divided by field_3847 cast to float. Once the numerator is a float, Java promotes the other operand anyway, so the second cast does nothing. Dropping it leaves ageRatio and agePercent numerically identical: a lifetime of 40 at age 5 still gives 0.125. The alpha thresholds that follow stay untouched. A lifetime of zero behaves the same with or without the extra cast.

In the gust particle's render path, cbp is set from camera.method_19326() just before the four corners v1 to v4 are built, and each corner subtracts it. I expect the local cp, set earlier in the same method, to already hold the same camera position. If so, cbp is a duplicate lookup and the corners can subtract cp directly. I need to confirm that cp really comes from the same call on the same camera and is not changed in between, or the quad would shift. The corner formulas themselves, pos plus or minus lengthOffset along dir and width along side, stay the same.

Other places in the project probably repeat the same double cast and are worth tidying at the same time. A test should pin down that ageRatio matches the values in the comment for lifetime 40 and that the four vertices are identical before and after for a fixed camera and particle position.